Several fields in the SDK's main class are named for something other than what they hold, which makes the notification code misleading. The notification channel's id, name and description are read from fields called `statisticsUrl`, `trackingUrl` and `eventUrl`. The default small icon comes from `getLogLevel()`. Other fields have the same problem: `physicalDevice` marks an emulator, and `started` means a retry is pending. Anyone configuring or maintaining channels is pointed the wrong way. The names, including the public icon getter, should say what each value actually is. Runtime behaviour must stay exactly the same.

Today the notification builder sets the small icon from `instance.getLogLevel()`, which returns a field initialised to `NotificationIconRes.notificationIcon`. It has nothing to do with logging. `getChannelId()` uses `MelvarelSdk.statisticsUrl` when it is non-empty and falls back to "SMChannel001". When no channel exists, it creates one named from `trackingUrl`, or "SMDefaultChannel" if that is empty, with `eventUrl` as the description. For an existing channel, the name is updated only when `trackingUrl` is non-empty, is not "SMDefaultChannel", and differs from the current name. The description is updated only when `eventUrl` is non-empty and differs from the current one. The logic is sound. The names are what make it unreadable.

The cause is simply that the field names do not match their use, and the comments already have to explain what the names hide. I'll rename the fields to `channelId`, `channelName` and `channelDescription`, and rename the icon field and getter to `defaultSmallIcon`. I'll also rename the local `channel2` so it reads as the newly created channel. I'd rather rename than add explanatory comments or alias accessors. Comments over wrong names keep misleading every other caller, and aliases would leave two names for one value.

The same pass covers the other mismatches in `MelvarelSdk`:
- `physicalDevice` becomes `emulator`. `WebServiceClient` sends the simulator header when it is true, so the old name read backwards.
- `initializing` becomes `sendingToken`.
- `started` and `lastUpdateTime` become `retryPending` and `lastGiveUpTime`, which is how `ActivityTracker` uses them before retrying stored events after two minutes.
- `permissionLevel` becomes `platform`, which is what `EventDispatcher` reports as "framework_type".
- `serviceConfig` becomes `navigationResolver`.
- `syncFrequency` becomes `cacheRetention`.
- `fallbackRefreshType` becomes `contentRefreshType`.

Every reader of these fields has to follow: `EventDispatcher`, `WebServiceClient`, `InAppContentFeature`, `CacheManager`, `ActivityTracker`, `SMViewActivity`, the configuration code in `MelvarelSdk`, and the test base class that waits on the token flag.

On edge cases, nothing should move. The null and empty checks, the "SMDefaultChannel" exclusion on update, the "SMChannel001" fallback, and the light and vibration settings all stay as they are; only the identifiers change. `getLogLevel()` is public, so renaming it breaks any app that calls it. I still need to check for such callers and decide whether that break is acceptable in this release. The static fields are package-private, so the damage there should stay inside the SDK. Anything that reads these fields by name, such as reflection or serialisation, still needs a look.

For tests, the test base class probably restores static state by reflecting over fields, so the renames should carry through without per-field edits. I'll confirm that once it compiles. Tests should pin that:
- a configured channel id, name and description produce a channel with exactly those values;
- empty values fall back to "SMChannel001" and "SMDefaultChannel";
- an existing channel is renamed only under the same conditions as before;
- the small icon is still the default notification icon resource;
- the simulator header appears only when the emulator flag is set.